Period treats a missing start or end date inconsistently. An open-started period is wrongly counted as fitting inside a bounded one. Two periods that both have no start are not seen as overlapping. A null start or end should mean the minimum or maximum date. isWithin and isOverlap need to follow that rule and have tests for it.

Right now isWithin only checks the dates that are set. If _startDate is null, the start is never compared, so a period with no start counts as "within" any given period that contains its end. The same happens for a null _endDate. isOverlap returns true only if one period's start lies inside the other, or if the two are equal. When both starts are null, neither test can fire, so two periods open at the start and ending on different days are reported as not overlapping. That is wrong, because both reach back to the minimum date.

I'll add the missing cases inside the existing conditions instead of swapping nulls for sentinel dates. That keeps contains untouched and puts the change where the answer goes wrong. For isWithin, a null start or end on this period fails unless the given period is also open on that side. For isOverlap, two null starts count as overlapping. The tests should check these cases: an open-start overlap, open-start and open-end periods that are not within a bounded period, a bounded sub-period that is within, and an open-start period within another open-start period.